The delete-progress listener in the media viewer is hard to read and looks wrong. In `onPartial`, the list that gets removed from the activity's items and passed to `onSuccess` is named `failItems`. The comment says the cancel/failed branch runs when "no failures" are reported. A reader would conclude that failed files are dropped from the viewer and deleted ones stay. The names and comment should describe what the callback actually delivers, so the cancel, failure and partial-success paths can be checked by eye. Runtime behaviour should stay exactly the same.

Today `onPartial(deletedItems, failItems, errMsg)` tests `failItems.size() == 0` to decide whether to show the canceled or failed toast. Otherwise it calls `onSuccess(failItems)`. `onSuccess` then does `mediaItems.removeAll(...)`, sets `needRefresh`, fixes `currentIndex` and `currentItem`, and calls `onBackPressed`. Read literally, that removes the items that failed to delete. The accompanying comment ("With no failures reported…") says the same thing, which means the names and the comment contradict what the feature plainly intends. The only thing that makes sense is that the second list carries the deleted items and the first carries the failed ones. So the names are swapped, not the logic. I still need to confirm this order against `MediaDataAccess.BatchCallback` and the code that invokes it.

I could swap the arguments in the body and keep the names. That would change behaviour and break a flow that apparently works. Instead I rename the parameters in place: `onPartial(failedItems, deletedItems, errMsg)`, with the check and the `onSuccess` call using `deletedItems`. The compiled logic stays identical. I also rename `onSuccess`'s parameter to `deletedItems` and `onItem`'s second parameter to the neutral `items`, since nothing here tells me that list holds only failures. I rewrite the comment to say the branch runs when nothing was deleted. While I'm in the file, I drop the `@Override` trailing comments that spell out the supertype. I also drop the `(MediaItem)` cast on `mediaItems.get(...)`, which should be redundant if `mediaItems` is a typed `List<MediaItem>`; I need to check that declaration. `CancelDeleteTaskListener.onClick` gets the same `@Override` cleanup. Its comment about setting `deleteCanceled` before signalling still matches.

Edge cases stay as they are. With an empty deleted list, `deleteCanceled` chooses between the canceled and failed toasts, and the method returns without touching `mediaItems`. If any item was deleted, it goes through `onSuccess` even when `errMsg` is set. Also as before, after removal `currentIndex` wraps to 0 when it is at or beyond the new size. When the list is empty, `currentItem` is simply left alone.

A test should pin down the existing behaviour so the rename provably changes nothing. Call `onPartial` with a non-empty first list and an empty second list, and with `deleteCanceled` both true and false. Expect the matching toast, and expect `mediaItems` and `needRefresh` unchanged. Call it with a non-empty second list and expect exactly those items removed, `needRefresh` set, and `onBackPressed` invoked. A case where the deleted item sat at the last index should also check that `currentIndex` resets to 0.